The WebView that grows into view uses an odd, unclear name, `finalWview`, in both the height animation listener and the client's show method. That makes the expand-on-load code harder to read and search. Give it a clear, consistent name with no change in behavior.

Right now `HeightAnimationListener` keeps the view in a field named `finalWview`. On each animation frame it reads that view's layout params, sets `height` to the animated int and writes the params back. `showWebView` in `WebPageFinishedClient` uses the same name for its parameter. It makes the view visible only when `fragment.webViewHeight` is above 0, and passes the view to a new listener. The name is unclear and the "final" part tells the reader nothing, so I rename it to `webView` in both places.

This is a pure rename. The field, constructor parameter, method parameter and every use of them change together. The logic stays the same: the `ofInt(0, fragment.webViewHeight)` animator, the 500 ms duration and the greater-than-zero guard. I still need to look for any other reference to the field, though it is probably package-private and used only here. No new test is needed. It is enough that the code compiles and that the existing expand behavior still works.